The premium purchase screen computes each plan's price per month from whole currency units only, so a plan sold at $4.99 is treated as 4. That makes the per-month figures wrong and can pick the wrong plan as the best deal. The screen should use the real price Play charges, including cents.

ProductMapper builds PremiumProducts by pairing each subscription with its offer. It then divides offer.priceMicros by months(subscription.period) to get a per-month price, and takes the minimum as the best value. The trouble is that priceMicros holds only whole units, 4 for 4.99, so fractions are dropped before the division. The per-month comparison between the 1, 6 and 12-month plans is therefore skewed. I get the exact amount from the offer's originalJson instead. I find the subscriptionOfferDetails entry whose offerToken equals offer.offerId, and in its pricing phases I take the main phase: the one whose billingPeriod matches the last phase and whose billingCycleCount is 0, meaning it recurs indefinitely. I divide its priceAmountMicros by 1e6.

Choosing the phase this way skips trial or intro phases and matches how SubscriptionDelegate prices the offer. If no details entry or matching phase exists, the lookup throws. That is acceptable here, since only on-sale offers reach this point. The flow test should check that the monthly plan shows "4.99 USD" on the buy screen.